The avatar view compares the API level against a bare 21 in two places: in its oval outline provider, and again where it sets that provider and turns on clipping. The number is hard to read. The checks should name the Lollipop release, with the circular clipping behaving exactly as it does now.

QQHeadImageView guards Lollipop-only outline calls with Build.VERSION.SDK_INT>=21. One guard is inside viewOutlineProvider's getOutline before outline.setOval. The other is in the posted runnable before setOutlineProvider and setClipToOutline(true). The magic number hides why the guard exists and breaks the pattern of naming release levels. Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping it in keeps the same >= comparison, so devices on 21 and above still get the oval clip, and older ones just get the plain bitmap. Behaviour does not change.

I could drop the outer check in the runnable and rely on the one inside getOutline. That would not work, because setOutlineProvider and setClipToOutline are themselves Lollipop APIs, so both guards stay. The companion cleanup in QQNameTextView only renames variables. No test is needed beyond checking that it still builds and the avatar still shows as a circle.